The add-claim submit screen still casts every `findViewById` result explicitly for the toolbar, its title and the submit button. With the generic `findViewById` these casts are redundant. They clutter the setup code and draw lint warnings. The wanted result is the same screen behavior with the casts gone.

In `AddClaimSubmitActivity`, `onCreate` looks up `toolbar`, `toolbarTitle` and `submitButton` with explicit `(Toolbar)`, `(TextView)` and `(Button)` casts. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. They also tend to be flagged as redundant. I plan to drop the three casts and keep everything else as it is: the `setSupportActionBar` call, the home-as-up setup, the early `return`, and the click listener.

This relies on the fields being declared with the matching concrete types. That is probably true given how they are used, but I still need to check it, along with the project's compile SDK and support library version, which must provide the generic signature. There is no behavior change and nothing else in the file has to move. A test would only need to confirm that the activity still inflates and that the submit button still responds to clicks.